When a recipe is added to favorites, the listener pushes the new key, detaches itself and writes the map through a stored `source.reference`. It should act on the database node that actually produced the snapshot, so the favorite lands where the data was read from.

Right now `FavoriteAddListener` handles the snapshot, generates a new child key, detaches, and calls `setValue` on the user's node, and it does all three through `source.reference`. That is a reference held on some other object, and I can't be sure it matches the location the snapshot came from. If the two ever differ, the listener is removed from the wrong place and could fire again. The full favorites map would also replace a different node than the one just read. Since `setValue` overwrites the whole node, writing to the wrong place could be destructive.

The snapshot already carries its own location, so I'll use `dataSnapshot.getRef()` for the push, the `removeEventListener` and the `setValue`. Reading from and writing to one reference keeps them consistent, and the rest of the method stays as it is. Whether `source.reference` is still needed elsewhere needs a look. A test should check that the map is written to, and the listener removed from, the snapshot's own reference, and that the success listener gets the pushed key.